The admin view model is named TerminalViewModel2. The name hides that it drives the admin session, reports, settings and device linking. Callers, helpers and tests should refer to it by a name that says it is the admin view model. Behaviour must stay the same.

In this test class, both renameChangesTheNameLocallyAndInFirestore and the dark-theme settings test build the view model as TerminalViewModel2(component). They then pass it to loadReport, DeviceLinkCoroutine and ViewModelActions. The class itself is fine. The trouble is its name: it suggests a second terminal screen, but the code signs in an admin, loads centers and toggles settings. The SessionHolder comment already calls it "the admin view model". I am renaming the class to AdminViewModel rather than adding a typealias or a subclass. A typealias would keep the misleading name alive in imports, such as the `as AlarmViewModel` alias in ActionLambda.

Every reference has to move in the same step, or the build breaks. That includes DataRefreshCoroutine, SummaryLoader, RecordsLoader, DeviceLinkCoroutine, DeviceActionCallback, SetExactAlarmsTask, the Java-style ViewModelActions, SelectionUpdater and ResetSectionAction, the composables, CaseLambda, the doc comments, and the other tests. Constructor parameter names like terminalViewModel2 can stay, since they do not affect behaviour. No new test is needed. The existing tests in AdminSessionTest, AdminPagesTest, EmployeeManagementTest and here should compile and pass unchanged apart from the constructor name.